Product screens have no shared way to show how much a figure has moved. Any screen that wants to show a change has to build its own, and the colours, rounding and spoken text end up differing from screen to screen. We want one reusable change badge, ChangeIndicator, that takes an optional delta and shows it as a whole number. It should be coloured good, bad or flat depending on direction, and callers must be able to invert that for metrics where a fall is good. It should accept an optional unit before or after the value, show an em dash when there is no value, and give screen readers a sentence such as "kg increase 5".

The composables class has no badge for a numeric change. Screens that want one would have to repeat the rounding, the colour choice and the accessibility text themselves. I'll add ChangeIndicator alongside the existing composables and follow the same generated-composable shape they use: a restart group, a dirty mask with three bits per parameter, a startDefaults/endDefaults block, and a restart block on exit. It should take the delta as a nullable Double, a modifier, invertColors, an optional unit label, unitBeforeValue, showAbsoluteValue and a text style, plus the composer, changed and defaults ints.

The key decision is to round once and derive everything from that result. I take roundToInt of the delta and use it for the displayed value and for the direction. If the sign came from the raw double, -0.4 would show as 0 but be coloured as a fall, which contradicts itself. Using the rounded value, zero is FLAT. Otherwise a positive value is GOOD when it is XORed with invertColors, so -3 is BAD by default and GOOD when inverted. GOOD and BAD each pick one of two colour constants depending on whether the surface luminance is below 0.5. That keeps contrast readable on both dark and light surfaces. FLAT uses the theme's onSurfaceVariant. The switch over ChangeDirection throws in its default branch, so adding a new constant later fails loudly instead of drawing an uncoloured badge.

For the text, I format only the magnitude through the change_amount resource, with the integer formatter applied to the absolute value. The sign is carried by the colour and the spoken direction word, so a minus sign would only double it. A null delta falls back to an em dash, which stops the row from collapsing. The direction word comes from cd_increase or cd_decrease and is left out for zero and for null. The content description is the unit (when it goes before the value), the direction word, the value, and the unit (when it goes after), with null parts dropped and the rest joined by spaces. I remember the semantics block and rebuild it only when the description string changes or on first composition, so the modifier stays stable while the number doesn't move. The visible row is a spaced, vertically centred row that draws the unit and value in the chosen colour and style. The direction word goes only into semantics and is not drawn.

The defaults block is one part to review carefully. Unset invertColors becomes false, unset unitLabel becomes null and unset showAbsoluteValue becomes true. The style comes from the typography's caption, and the modifier and unitBeforeValue are also assigned there, so I need to check how caller-supplied values for those flow through before relying on them. When the composable restarts, the restart lambda replays the already-resolved values with bit 0 of changed forced on, so a recomposition does not re-apply defaults on top of resolved values.

Supporting pieces are needed elsewhere. I need a small string holder that exposes the amount format and the increase and decrease labels from the design system's keys. Strings needs two thin wrappers over stringResource, one with format arguments and one without. I also need a content lambda class for the row body and a restart lambda class carrying all seven resolved parameters plus changed and defaults.

Tests should pin the rounding: 0.4 shows 0 and is flat, 2.6 shows 3, and -0.4 is flat rather than bad. They should cover the inversion, where a negative delta gets the good colour when invertColors is true. They should check that null renders the em dash with no direction word and that zero gets no direction word. They should check the description's word order with the unit on either side, for example "kg" followed by the increase word and then 5 when the unit goes first. Finally, they should check that the luminance threshold picks the dark-surface colour below 0.5 and the light-surface colour otherwise.